The character-transform helper this activity calls is one of several near-duplicate classes spread across packages, each used by a different part of the app. I want every caller, including this activity, to rely on a single shared helper. That way there is one implementation to maintain, and behaviour cannot drift between copies.

AskPermissionActivity imports internal.CharPairCipher and calls its transform on a two-element buffer, passing keyA, keyB, keyC and keyE. It fills bIn from inp at i2 and i2 + 1, copies the transformed pair into out, and advances i2 by two. Other classes rely on sibling helpers: common.CharCipher, support.CharDecoder with decode, and decoder.CharDecoder with decrypt. All of these are moving to o.CharCipher. The unclear package name is simply where the shared class lives. Here I only switch the import and the call site.

Per-package wrappers that delegate to the shared class would keep the duplication alive, so I don't add them. The shared class needs a transform with the same parameter order that still mutates the passed array in place, because the loop reads bIn back after the call. Whether the old helper classes can be deleted still needs a look across the project. A test should run this loop over fixed input and keys and confirm out matches what CharPairCipher produced.